In `BitmapFactory.decodeAssetWithoutBitmapPool`, the parameter holding the `Overlay` is named `assetView`. That name suggests a view of an asset rather than an overlay, which misleads anyone reading or calling the method. The parameter name should match its type so the method's contract is clear, with no change in behaviour.

Right now `decodeAssetWithoutBitmapPool` takes a `final Overlay assetView` alongside the article, lifecycle state, asset and decode options. Its only use in the lines I'm touching is the out-of-memory path, where it is passed to `_memoryManager.onOutOfMemory` together with `state`. After that, `options.inBitmap` is set to `outBitmap`, which stays null when decoding fails. Naming it `assetView` makes it look like some asset-specific view object, when the type and the memory-manager call both treat it as an overlay. I'm renaming it to `overlay` so the name matches the type.

This is a local rename. The parameter is positional, so callers don't change. I still need to check whether any other reference to `assetView` exists in the method body outside the visible ranges, and whether the method's doc comment has a `@param assetView` entry that also needs updating. No new test is needed. Existing tests that pass an overlay and trigger the failure path should still see `onOutOfMemory` called with that same overlay and state.